In the MV editor, tapping an already-selected scene to edit it corrupts that scene: each tap adds another copy of its first media item, even if the clip screen is cancelled. Also, switching background music can crash when the mix panel was never opened. Both should behave cleanly.

When the selected scene is tapped again with edit set, the click handler calls scene.addMedia with the scene's first media and then launches ClipVideoImgActivity with request code 713 for that same object. The comment there says the result replaces sceneList[selectedIndex], so the clip screen only needs a prepared scene to work on. Changing the live scene means every edit tap grows its media list, whether or not a result comes back. I'll call scene.copy(), add the extra media to the copy, and pass the copy. This assumes copy() makes a deep enough copy of the media list that adding to it leaves the original alone. I still need to check that, and to check that the 713 handler uses the returned scene and not the launched object.

In the music-change path, musicFactorFragment.setAudioFactorHidden(false) runs with no check, and the old comment says it expects the mix panel to be open. If the fragment was never created, this is a null dereference. A null guard is enough, because the slider only matters while the panel is showing. Tests should confirm that repeated edit taps and cancels leave the scene's media count unchanged, and that changing music before the mix panel is ever opened does not crash.